The newsstand network API type is being renamed from NewsstandsService to NewsstandApi across the project. The Kotlin interactors and the Java Dagger factories are switching to the new type name. The follow-item interactor factory still expects the old NewsstandsService in its fields, constructor, create method and static provider. Until it is updated, the dependency wiring does not line up with the rest of the code and the build breaks. The factory should accept the renamed API type and otherwise behave exactly as it does now.

FollowItemInteractorFactory implements Provider and holds the IssueListModule along with four providers: the newsstand service, NewsstandsDatabaseRepository, UserManagerRepository and FollowItemTracker. It declares the service as Provider<NewsstandsService> and imports lib.base.service.NewsstandsService. The same type appears in the constructor, in the static create mirror, and in the static provideFollowItemInteractor, which takes a concrete NewsstandsService instance. Now that the API type is renamed to NewsstandApi, and FollowItemInteractorImpl's constructor already expects it, this file is one of the places still tied to the old name.

I am only swapping the type. The import becomes lib.base.service.NewsstandApi, and every Provider<NewsstandsService> or bare NewsstandsService becomes the NewsstandApi form. I am deliberately leaving the field and parameter names alone: newsstandsServiceProvider and newsstandsService stay as they are. The sibling PartialSignUpInteractorFactory and the Kotlin interactors keep those names too. Renaming identifiers here would only add churn and make the change harder to review against the other files. The parameter order of create must stay the same, because the doc comment says wiring code relies on it.

One thing still needs a look. The Java factories import from lib.base.service, while the Kotlin classes import from app.network.api. I have to confirm that NewsstandApi actually resolves from the package this file imports, or the compile fails. I also need to find any other wiring that calls create or provideFollowItemInteractor with the old type. A test only has to pin down that the project compiles and that provideFollowItemInteractor, given a NewsstandApi and the other three dependencies, still returns a non-null interactor.